Tapping a row in the notifications list opens the announcement on top of the list rather than in its place. The announcement should replace the list, and pressing Back should bring the list back, shown and attached again, so users can keep going through their notifications.

Right now the row click listener in p_2, for kind 1, builds an AnnouncementDetailFragment with the "announcement_result" bundle. It passes it to LoginRouter.replaceFragment with the last flag false, and its comment says this lays the detail over the current screen. Flipping that flag to true probably makes the detail take the list's place in the container, and I will update the comment to match. Once the list is really replaced, its view is torn down, so Back has to restore it. I am not sure the activity's default Back handling pops this stack on its own. MainActivity probably has its own Back behaviour that still needs a look. So the detail fragment will own Back itself.

In onViewCreated I register a callback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, that calls parentFragmentManager.popBackStack(). Binding it to the view lifecycle means the callback goes away once the detail's view is destroyed, so it cannot keep popping after the detail is gone. The test should click the second row and check that the detail shows "n-1" and that the list's view is null. It should then dispatch Back and wait until the list is shown again with an attached view.